The turntable dialog sometimes fails to show its images. When an image server responds without a usable content length, for example with chunked transfer, the download code crashes instead of decoding the picture. Images in the turntable dialog should load whether or not the server reports a size, so the dialog no longer breaks on such responses.

In TurntableDialogFragment, three places fetch an image the same way: open the connection, call connect(), take getInputStream(), wrap it in a BufferedInputStream sized by `length`, and hand that to BitmapFactory.decodeStream. `length` is probably taken from the connection's reported content length, which can be -1 when the header is missing or chunked encoding is used, and could be 0. BufferedInputStream rejects a size of zero or less with an IllegalArgumentException, so in those cases the load fails before decoding starts. That is the cause.

The smallest fix is to pass `length` as the buffer size only when it is positive and otherwise use the plain constructor with its default buffer. I'm not going to drop the size argument altogether, because when the server does report a length, the existing behaviour should stay the same. I also won't invent a fallback number. All three call sites need the same guard, or one of the image paths will still crash. Streams are probably not closed in these blocks, but that is a separate matter. A test should feed a connection that reports -1 and one that reports 0, and check that the bitmap still decodes. A positive length should keep working as before.